Other code in this module, such as tests or sibling helpers, cannot reach the view bridge, the pending work queue or the accessibility helper held by ViewFrameScheduler, because all three are private. They should be readable within the module so that callers can inspect and drive frame and accessibility state. The scheduler's behaviour should stay as it is.

ViewFrameScheduler builds a ViewBridge from the host view, keeps an ArrayList of pending items, and makes an AccessibilityHelper from the compose view and that bridge. All three are private, so nothing else in the module can check what is queued or use the same bridge and helper instances. Other files that change alongside this one probably need them. I'm widening only these three fields to internal. The choreographer, the IME state, the scheduled flag, the frame callback and visibleRect stay private. I'm choosing internal over public because the class itself is internal, so nothing outside the module can reach these fields anyway.

One risk is that pendingItems is a mutable list. Once other code can reach it, that code could add or clear items outside the scheduler's own flow. Callers should probably only read it, and I still need to check how the other files use it. A test should confirm that queued work shows up in pendingItems and that accessibilityHelper is built on the same viewBridge instance.